The field names in CameraActivity no longer match what the fields hold. The three TextViews are bound to the camera, gallery and cancel options, but they are named mName, mCode and mDesc, which look left over from a form screen. Anyone reading or editing the click handling has to check the view IDs to learn which option is which. The names should describe the options they hold, with behaviour left unchanged.

Right now onCreate binds mName to R.id.camera, mCode to R.id.gallery and mDesc to R.id.cancel. The camera view's listener calls startToCameraActivity and the gallery view's calls choosePicture. The cancel view also gets a listener, but I still need to look at what its onClick does. The names say nothing about any of this, so the fix is to rename the fields to match their IDs: mCameraText, mGalleryText and mCancelText. I'm keeping the "Text" suffix because the fields are TextViews and the IDs already use camera, gallery and cancel. I'm not changing the IDs or the layout, since the XML is fine and touching it would spread the change past this class.

This is a pure rename. Each field keeps the same findViewById lookup and the same listener body, and the fileName extra and mFile setup stay as they are. I still need to search the rest of the class, beyond onCreate, for any other uses of the old names so the build doesn't break. The fields are private, so no other class can reference them. No new test is needed. A quick manual check that each of the three options still triggers its own action would confirm the wiring didn't get crossed during the rename.